The setters at the end of EarnMoreOffersViewModel take a parameter with the generic name `str`, so signatures and IDE hints give no clue what each value is. Each setter's parameter should be named after the field it sets, making the API self-describing and consistent with usual Java style. Behaviour must not change.

Today each setter, from setEntityType through setAppTypeId, takes a `String str` and assigns it to the matching field, such as `entityType = str`. Behaviour is fine, but the name `str` says nothing at call sites, in parameter hints or in generated docs. I want each parameter named for its field: entityType, entityId, cellIMEI, deviceId, appVersion and appTypeId.

Once the parameter has the same name as the field, it shadows the field. So each assignment has to be written `this.entityType = entityType` and so on. A bare `entityType = entityType` would compile but only assign the parameter to itself, leaving the field unchanged, which is the one real risk here. The getters and the `final` modifiers stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. A test should pin down that every setter still updates its field, with each getter returning the value just set.